The row binding classes look up their child views through several different in-house helpers: o.ViewBindingHelper, o.ViewFinder, and common.ViewFinder (via its read method). The lookup should go through one standard AndroidX view-binding helper everywhere. That keeps the bindings consistent and lets the scattered helpers go away, while each binding still reports the first missing required view.

In this binding, bind looks up image_arrow, then subtitle, then title through ViewBindingHelper.findChildViewById. Each result is cast to ImageView or TextView. The first null breaks out of the missingId block with id naming that view, so when subtitle and title are both absent only subtitle is reported. The only problem is the helper: other sibling bindings use o.ViewFinder or common.ViewFinder.read for the same job. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById. That is the stock helper, so I won't write yet another wrapper or pick one of the in-house helpers as the survivor.

The swap must not change the check order, the casts or the null checks. A view of the wrong type under one of these ids should still throw ClassCastException rather than the missing-view error. The same replacement has to reach every row binding, and the androidx.viewbinding dependency needs to be on the classpath. The old helpers can probably be deleted once nothing references them, but that still needs a look. A test should pin down that a layout missing both subtitle and title names subtitle, and that a complete layout binds all three views.